AccountDetailsManager writes its diagnostic messages ("HANDLE TOKEN EXPIRED", "on error", the HTTP error code and body, and the ClassCastException message) through an unclear call, q.a.a.b. Nobody reading the class can tell what it logs to or at what level. These messages should go through the project's readable debug logging, the same way the other account and bank request classes log, so error and re-authentication traces are easy to find and follow.

Right now every trace in AccountDetailsManager goes through q.a.a.b. That covers the entry to handleTokenExpired, the start of handleError, the line with responseBody.code() and the error body inside the HttpException branch, and the formatted "ClassCastException : %s" message in the catch. The name says nothing about where the output goes, and CustomerDeleteManager, CustomerAccountManager, ListBankAccountsRequest and InfoBankRequest log the same events. I want all of these classes on one named entry point, app.logging.Logger, calling Logger.debug. So I import it here and swap each call one for one. The message text stays the same, and so does the control flow around it: the errorCodes mapping, notifyError, printStackTrace, and the ProtocolException retry.

The call I need to check is the formatted one. "ClassCastException : %s" is passed together with e.getMessage(), so Logger.debug has to accept varargs and substitute them, not print the raw template. That still needs a look in Logger itself. The sibling classes get the same replacement so nothing keeps calling the old helper. A test should confirm that handleError and handleTokenExpired still emit their messages at debug level, that the ClassCastException message comes out with the exception text filled in, and that the error codes passed to the callback are unchanged.